When a challenge's draw label arrives with uppercase letters, the points rule list does not show the localized draw label. It falls back to the generic "Draw" text. The label should resolve to its translated string regardless of the input's case.

In getResultName, when the result is DRAW and drawLabel is set, I build a resource name by putting drawLabel straight into "challenge_draw_label_" and hand it to getLabelString, with R.string.draw as the fallback. Android resource names are lowercase by convention, so a label like an uppercase enum-style value probably never matches a resource. The lookup then quietly falls back to the plain draw string. The fix is to lowercase drawLabel before building the key.

I could normalize drawLabel where it is first set, but I don't know every place that value comes from or who else reads it. Lowercasing at the lookup point keeps the change to one line. The matchResultSettings branch builds its key from the setting's name the same way, and it probably has the same issue. Whether that one needs lowercasing is still something to check.

A test should confirm that a mixed-case or uppercase drawLabel resolves to the matching lowercase resource. It should also confirm that an unknown label still falls back to R.string.draw.